The quote update listener for the realtime chart still reads the multi-chart slots through their old field names, which no longer match the slot type after its fields were renamed. It should refer to the current names, so that it builds and live quotes keep refreshing charted slots.

Today the listener loops over RealtimeChartFragment.multiChartSlots. For each slot it checks `active`, then compares the quote key with the slot's `key`, or the selected key with the update key. When that holds, it posts a ChartRefreshRunnable on the UI thread. The slot type now names its enabled flag `checked` and its symbol `commodityId`. The old references probably no longer resolve. This fits the wider renaming across the project, such as refreshChart/refreshData in the chart runnables and loadSymbol on infoMsg.

I only swap the two field reads. The meaning stays the same: a checked slot whose commodityId equals the quote key triggers a refresh. Adding a getter or a helper would go past what the other renamed call sites do. The slot-independent selected-key clause is a separate matter that I am not touching here.

I still need to search for any other reader of `active` or `key` on these slots. A test should confirm two things. An update for a checked slot's commodityId posts a refresh. An unchecked slot with a matching id posts none, even if the selected-key clause matches.